The time range picker dialog gives its listener misleading callbacks. Sending the app to the background while the dialog is open reports a cancellation even though the dialog is still showing. Pressing Cancel calls the listener twice, once with the picked times and then with empty strings. Callers should get exactly one result: the times on confirm, or empty strings once when the dialog is really dismissed.

Right now onStop calls onTimeRangeSelected("", "", false) whenever isTimeRangeDone is false. onStop also runs when the app goes to the background, so a dialog that is still open reports a cancel. The click handler always calls the listener with the formatted start and end times, whatever the value of isTimeRangeDone. On Cancel, that flag is probably false, so the listener first gets real times with false and then gets empty strings from onStop. That is the double call.

I'll make each path report only its own outcome. The click handler calls the listener only when isTimeRangeDone is true. onStop reports the empty result only when the flag is false and isRemoving is true. Checking isRemoving means only a real dismissal counts: Cancel, back press or touching outside should all reach that path. Backgrounding and configuration changes, where the fragment is not being removed, stay silent. I'll update the comment in onStop to say this. Tests should cover three cases. Confirm gives one call with zero-padded times and true. Cancel gives one call with empty strings and false. Moving to the background and back with the dialog open gives no call.